When the server replies unsuccessfully but with an empty message, the listening screen (ListenSMWCtrl) does not show the error state. It goes on to treat the reply as a normal result. Any unsuccessful reply should show the error view with retry, whether or not it has a message.

Right now onSuccess in ListenSMWCtrl shows the error view only when data.isSuccess() is false and data.getMessage() is non-empty. A failed reply with a blank message skips that branch and is parsed as though it had succeeded. That is probably wrong: the result may be absent or meaningless, and the user gets no retry. The fix is to key the branch on isSuccess() alone. I drop the message condition and update the comment to match. I keep passing getMessage() to setStatusViewTitle, so an empty message probably just gives an empty tip text. I don't invent a fallback string here.

The sibling controllers (ListenHCSCtrl, ListenWFDCtrl, ListenFIBCtrl, ListenHIWCtrl, CommonListCtrl, CommonListCtrl2) use the same message-gated check and get the same fix, so behaviour stays consistent. TextUtils may become an unused import here; that is worth checking. A test should feed a reply with success false and an empty message and assert that the error state and the retry listener appear and that no parsing happens.